The TIDAL dashboard test gives the speaker a uuid, "speaker-tidal", that is not 16 characters long. Because of that, the app takes the reported token exactly as it arrives, and the path where it decodes the token first is never tested. Real speakers hold their tokens coded with their own uuid. The test should model that: the speaker reports a coded token, and the test confirms that TIDAL's subscription request carries the decoded token as its bearer credential. That covers what real devices actually send.

At present the test sets `item.devStatus.uuid` to "speaker-tidal" and reports an account whose access token is the plain string "tok". The class comment explains that with no 16-character uuid the app takes the token as it comes. So the test shows the index asking for "/users/7/subscription", but it never shows that the app decodes a stored token before using it. A regression in decoding would still pass.

My plan is to give the speaker a 32-character hex uuid and make `account` a getter that codes "tok" through the shared `stored` helper in `MusicServiceDashboard`. That helper uses the app's own `LPMSUtil.uuidEncrypt` with the speaker's uuid, so the fixture matches what the app itself would hand a speaker. I prefer this to hardcoding an already-coded string, which would depend on a fixed uuid and could not be read. It is a getter rather than a plain value, so the coding reads `item.devStatus.uuid` each time the account is read. The Amazon/Calm Radio test moves the same way and keeps a plain token only where it checks failure to decode. The class comment needs rewording to match.

The test should pin down that the subscription request's Authorization header is exactly "Bearer tok", taken from the first recorded request whose URL contains "/subscription". That shows the decoded token goes to the host, not the coded one. The checks on rows, search, favourites and the play queue stay as they are.